In the range list item content, each item's value label is formatted once and then kept. When an item's value changes later, the label still shows the old number. The label should always show the item's current value, formatted to two decimals.

Right now, inside the per-item group in RangeListItemContent, the formatted text is cached in a composer slot. It is built with String.format("%.2f", ...) only when the slot holds the empty sentinel Q.l.a. After the first composition the slot is never empty again. So if parameterRangeItem.getValue() changes for that position, the stale string is reused. The cache simply has no key on the value. The fix I want is to key the remembered text on the value. I'll ask the composer whether Float.valueOf(getValue()) differs from what it saw last time, using composer.f. Then I'll recompute when that is true or when the slot is empty.

The empty check has to stay, because on the first pass there is nothing stored yet. I have to call composer.f unconditionally, before reading the slot with composer.I(). Calling it only sometimes would shift slot positions between compositions. Boxing to Float means comparison goes by equals. That is probably fine here, NaN included. Formatting still follows the default locale, so 3.14159 still gives "3.14". A test should recompose with the same item position but a new value and assert the label updates. It should also check that an unchanged value reuses the stored text.